In the gallery, a video played fullscreen in landscape returns its playback time when the user presses back. The tests stop at that point. They never check what the details screen does with the result while the phone is still sideways. The wanted outcome is a test showing that the details screen takes the result and hands over to the gallery list, so that this behaviour cannot quietly regress.

Today the test runs the activity, starts the fullscreen player and puts it in landscape. After pressing back it checks that the fullscreen activity finishes with RESULT_OK and a "currentVideoTime" of 4000. Nothing checks the other half: the details screen receiving that result. The intended rule is that in landscape the details screen does not stay on top once fullscreen hands back. Instead the content frame switches to the list. That rule is untested, so it can break without any test noticing.

I will extend the same test method rather than write a new one, because the orientation, the started intent and the result intent are already set up there. I deliver the result to the host activity with shadowOf(activity).receiveResult, passing the started intent and the fullscreen result intent. Then I wait with phone.waitFor until the fragment in R.id.grp_content_frame is a GalleryFragment. This needs a GalleryFragment import, and polling is needed because the fragment swap probably happens asynchronously. No production code needs to change.